The binding class for the bottom_sheet_show_price layout, the fare breakdown sheet, carries the generic name BaseBinding3. That says nothing about which layout it binds. The class should carry a name that matches its layout, so that the sheet, the fare details binding and the tests are easier to read and maintain.

LocalFairDetailsBottom inflates R.layout.bottom_sheet_show_price through BindingInflater and holds the result in a lateinit field typed BaseBinding3. The class's own doc comment already says it is the binding of bottom_sheet_show_price, with a LocalFairPriceViewModel variable. So the name is only a numbered placeholder. Renaming it BottomSheetShowPriceBinding follows the usual convention of naming a binding after its layout. I would rather do that than add an alias or a wrapper, which would keep the vague name alive.

The rename touches the abstract class and its protected constructor. It also touches FareDetailsBinding, which extends it, and the imports and field type in LocalFairDetailsBottom. The RideJobsTest import and its DataBindingUtil.getBinding type argument change too. The fields and the constructor parameters stay the same, so nothing changes at runtime. Anything else that references BaseBinding3 still needs a search. The existing fare-sheet test, which reads baseFareValueText, should still pass with the renamed type.